Repositories get their app services and executors in many different ways. Some use appComponent(), getFactory(), factory or getAppComponent(). Some use background, backgroundExecutor, executor or taskExecutor. This makes the code hard to follow and easy to get wrong. Every repository, starting with MyNotificationsRepository, should get its services and its executors the same way.

MyNotificationsRepository takes its default AppServices from RMONApplication.appComponent(). Both of its tasks, UpdateNotificationsTask and MyNotificationsTask, run on appExecutors.background. The sibling repositories use several different accessors for the same things. Some use getFactory(), factory or getAppComponent(). Others use backgroundExecutor, backgroundExecutor(), executor(), executor or taskExecutor. I am settling on one access point, RMONApplication.requireFactory(). Judging by the name, it probably fails loudly instead of handing back a null factory. I am also moving to named executor pools: diskIO for work that runs as a plain Runnable and networkIO where submitTask is used.

In this file I only need the default constructor argument and the two execute calls. The request-token handling and the callbacks stay as they are. Every other repository that uses the old aliases has to move in the same pass, along with direct calls such as the one in HistoryRepository. After that, the old aliases on RMONApplication and on the executors can probably be dropped, though that needs checking. A test should construct the repository without arguments and confirm that both tasks are sent to the diskIO executor.